Incoming state-change events from the band carry no state. The dispatcher turns them into undefined events, and even the frame-built state-change object always reports 0 and prints OFF. Consumers need the real state (for example, accelerometer on) from the frame.

Right now the byte[] constructor of AsyncEventStateChange ignores rawData and sets STATE to 0. So any frame-built instance reports 0 and prints OFF. On top of that, getAsyncEvent in AsyncEvent maps FP_HMI_EVENT_TYPE_STATECHANGE to AsyncEventUndefined, so callers can't tell a state-change frame from an unknown id. The class already has RESPONSE_ASYNC_EVENT_STATE = 6, and StateChange has values such as ACCELEROMETER_ON. My plan is to read the state as a 16-bit value at that offset with DataUtils.bytesToInt16, and then have the dispatcher build this class from the input. The stale comments in both places go.

One edge case: the dispatcher only promises 6 bytes, but reading the state needs bytes 6 and 7. A shorter state-change frame will probably throw, so I should check how that is handled. I should also confirm that bytesToInt16 is little-endian, to match the firmware. For a test, I'll build an 8-byte frame with id 7 at byte 5 and ACCELEROMETER_ON split low/high at bytes 6–7. Then I assert the type is STATECHANGE and that getStateChange returns ACCELEROMETER_ON.